Tapping a gift item in the health card's "give gifts" section does not open anything useful: the click listener is an unclear helper that doesn't send users to the product. Tapping a gift should open that gift's goods detail page so users can see what they are getting.

Right now HealthCardGiveGiftsView wires its adapter's item clicks to androidx.compose.ui.graphics.colorspace.f_2(this). That is an unclear call from a colorspace package, and it has nothing to do with navigation, so a tap never reaches the product page. I'd rather write the behaviour inline as a lambda than track down or rename that helper. It's short, it matches how DoctorDetailPayActivity and SelectPatientPopup now set their item clicks, and it keeps the navigation readable right where the adapter is configured.

The lambda reads adapter.data[position] and casts it to HealthCardInfo.HealthGoods. It builds an intent with newIntentWithArg("EXTRA_GOODS_ID" to goods_id), sets the class to GoodsDetailActivity, and starts it from the view's context. This needs imports for newIntentWithArg and GoodsDetailActivity. The cast assumes every item in the adapter is a HealthGoods, so I still need to check that setData never puts anything else in. A test should pin down that clicking position n launches GoodsDetailActivity with EXTRA_GOODS_ID equal to that item's goods_id.